The home screen is described as the way into the stores and the tenant's rooms, but only the drawer button does anything. Tapping the store list button or the my-rooms button on the main fragment does nothing, so users cannot reach either screen from home. Those two buttons should open the store list and the tenant's own rooms.

Right now MainFragment inflates fragment_main, registers itself as the click listener only for btn_open_drawer, and its onClick switch handles only that id, calling toggleDrawer on the hosting MainActivity. The layout has btn_store_list and btn_my_rooms, but nothing listens to them, so taps are ignored. The fragment already implements View.OnClickListener and dispatches on view.getId(). I'll keep that shape: register the same listener on the two buttons and add two cases. Separate anonymous listeners would only break up that pattern for no gain.

Each new case calls startActivity with an explicit Intent built from getActivity(), targeting StoreListActivity or MyRoomsActivity. No extras look necessary, because both screens are probably entry points that load their own data. Both activities need to exist and be declared in the manifest, and I still need to check that. Each case needs its own break so it doesn't fall through. A test should click each button and assert that the next started activity's intent points to the matching class. It should also check that the drawer button still toggles the drawer.